The plan page tests depend on helpers in another test class. They call PlannerTest.row to get a view holder from a RecyclerView, and they assume the planner screen is already showing once the shell starts. If PlannerTest changes or goes away, or if the app opens on a different screen, these tests break for reasons that have nothing to do with plan pages. The setup should open the planner screen itself through the navigation drawer, and the class should get list rows without help from another test class, so it can be run and maintained on its own.

In setUp, the test class does a fresh install, sets the metric-units preference in DBData, starts the shell with ShellTestSupport.start(), and then reads plannerView from the main activity. It never picks a destination, so it assumes the planner is the screen shown first. Two places fetch view holders with PlannerTest.row. The first is the tanks RecyclerView in the editor. The second is the planner's dive list, where the test checks that the "Reef wall" title reached DiveViewHolder.titleText. So this class is coupled to another test's helper and to whichever screen the shell opens by default.

I'll make navigation explicit. In setUp, I get the NavigationView with id navView and call performIdentifierAction(R.id.menu_planner, 0) on its menu, which is the same path a user takes. Then I idle the main looper so any fragment or view switch settles before plannerView is looked up. Clicking the drawer UI would mean opening the drawer and dealing with animations under Robolectric, so this is less fragile. For rows, I'll add a static row helper in this class. It measures the RecyclerView at an exact 1080 by 1920 and lays it out at those bounds, then calls findViewHolderForAdapterPosition. Under Robolectric a RecyclerView often has no layout pass, so without that forced layout the lookup would probably return null. This probably matches what PlannerTest.row does, but I haven't checked, and copying it here removes the dependency between the two classes. It needs an import of androidx RecyclerView.

One edge case: a position past what fits in 1920 pixels would still return null. The tests only ask for the first few tank rows and dive position 0, so that should be fine. I also still need to check that menu_planner actually leads to plannerView. The existing assertions on the tank toggles and the "Reef wall" title should stay the same and keep passing. That proves both the navigation and the local row lookup work.